Several names in the HTTP handling code are misleading. The private helper that writes form parameters is spelled "From" where "Form" is meant. A map of response headers is called `headerList`, although it is a map and holds what the server sent back. Other files have similar terse names. The names should read correctly so maintainers can follow the code. Behaviour must stay exactly as it is.

In `XcHttpHandleImpl`, the request body is written in one of two ways. A JSON body is serialized and written straight to the stream. Form data goes through a private helper named `setBodyFrom`. That is a typo for "Form", and it makes a reader wonder whether "from" has some meaning. After the connection answers, the header fields are gathered into a `HashMap` named `headerList` and passed to `xcHttpResponse.setHeaders`. The name says list, but it is a map holding response headers, so I'll call it `responseHeaders` and rename the helper to `setBodyForm`. Both are private or local, so nothing outside the class can depend on them.

The same misspelling and the same map name appear in `OkHttpHandleImpl` as `getFromRequestBody` and `headerList`. I'll fix those too, so both handlers use matching terms. While I'm at it, I'll rename the cryptic locals in `TokenUtils` (`sc`, `sc_arr`, `ss`) and `getM` in the annotation handler. This is a pure rename with no logic change: the non-200 handling, the header concatenation and the stream closing stay as they are. The existing tests should pass unchanged. If any test reaches these private methods by reflection using the old names, it probably needs updating, and that still needs a check.